The fill-in-profile screen, where a new user enters a nickname, birthday and gender, still builds its save request and looks up the account service through framework entry points that the rest of the account module is moving away from. The module currently mixes several service-lookup singletons and several request-builder types. This screen should use the same request builder and service entry point as the login, registration and phone-binding tasks. The request it sends and its nickname-prefill and name-update behaviour must stay exactly as they are.

Today `NewFillUserInfoActivity` reaches the `AccountManager` in two places through `ServiceCenter.getInstance().getService(...)`. The first is during setup, to prefill the nickname when the caller is empty or is none of the three named entry screens. The second is after a successful save, to overwrite the stored user's screen name. Both act only for user type 0. The save itself uses an `ApiRequestBuilder` from the `network.impl.request` package. It sets request id 1007 and puts `screen_name`, `rename2` and `imei` in the query. The body gets `rename`, `entity_type` (an int 3), an optional `birthday` and an optional `gender`. The builder is then handed to `AccountApi.fetchUserInfo`.

The need is consistency. `LoginTask`, `NewRegistTask` and `ThirdBindPhoneTask` are all moving from their own mix of `ServiceLocator`, `AppCore` and two other builder classes onto `AppBootstrap.getInstance()` and `RequestImpl.RequestBuilder`. If `AccountApi.fetchUserInfo` is changed to take the new builder type, which is probably part of the same effort, this activity stops compiling unless it follows. Keeping a private route through `ServiceCenter` would also leave the module with more than one way to find services, which is what the cleanup is meant to remove.

I am doing a straight mapping rather than restructuring anything. `setRequestId(1007)` becomes `setHostCode(1007)`. Each `addGetParam` becomes `addParam`, and each `addPostParam` becomes `addBodyParam`, matching how the sibling tasks translate the same calls. I deliberately do not add `withDefaultParams()` even though `NewRegistTask` and `ThirdBindPhoneTask` use it. The old builder here never asked for defaults, and adding them would change what goes over the wire. Likewise, the old code never set a method explicitly, and `LoginTask` drops its `setPostMethod()`. So I assume the new builder sends as POST when body params exist, but that still needs a look in `RequestImpl`. I also need to confirm that `addBodyParam` has an overload for the int `entity_type`. `NewRegistTask` passes ints to `addParam`, but the body variant is not something I have checked yet.

The edge cases are the conditional parameters. `birthday` must be added only when `birthdaySet` is true. `gender` must be "m" or "f" from the checked button, or absent when neither is checked. The null checks around the looked-up `AccountManager` stay as they are. The `getUserType() == 0` guard on both the prefill and the post-save rename also stays. Beyond this file, any other caller still passing the old builder type to `AccountApi` has to move too, and the remaining files in the module that use `ServiceCenter` should be searched for.

A test should pin down the resulting request. It should check host code 1007 and that `screen_name`, `rename2` and `imei` are in the query rather than the body. It should check that `rename`, `entity_type`, `birthday` and `gender` are in the body, and that `birthday` and `gender` are omitted under their conditions. A second check should confirm that the stored user's name is updated on success for type 0 and left alone for other types, with `AccountManager` obtained through the new entry point.